In the search posts screen, the boolean that flows through the refresh path is called withAnimations, but it controls no animation. It really marks a forced or swipe refresh. It picks the shorter force-refresh interval, keeps the current post count on reload, and stops the swipe spinner when no fetch starts. The interval variable is also misnamed cacheSeconds, though it is compared against a difference in milliseconds. These names mislead anyone who reads or edits the refresh logic. The names should say what the values mean, with no change to behaviour.

Today refreshPosts, isStateCurrent, reinitialize, createFetchTask and fetchPosts all pass a boolean named withAnimations. Tracing what it actually does, I find no animation anywhere. In refreshPosts it selects serverurl_force_refresh over serverurl_refresh as the staleness threshold. When no fetch starts, it decides whether swipeRefreshLayout.setRefreshing(false) is called. In fetchPosts it decides whether a reload asks for posts.size() instead of the scroll limit once more than a page is loaded. In isStateCurrent it is only forwarded to reinitialize, which forwards it back into refreshPosts. Every use is about a forced, user-initiated refresh.

The local cacheSeconds has the same problem. It holds whichever of the two interval resources applies. It is then compared with System.currentTimeMillis() minus initializeState.getRefreshTime(), and the comment above that check says the comparison uses a difference of milliseconds. So "seconds" contradicts the code, and "cache" is not quite right either, because the value is the minimum age before a refetch. I'll call it refreshInterval, and rename the boolean forceRefresh in every method that carries it. That name lines up with the serverurl_force_refresh resource it selects. It also matches how the sibling screens are being named. AuthorRingtonesTab moves its scroll flag to forceRefresh, and SearchUsersFragment renames its own interval local to refreshInterval.

I could instead split the flag into separate booleans for "use the short interval", "keep current size" and "stop the spinner". The code hints at this, because the flag drives three distinct decisions. But every path sets all three together from a single swipe-or-not decision, and I see no caller that wants them apart. Splitting would add parameters and invite mismatched combinations for no gain. A name like fromSwipe also crossed my mind. But the flag is also passed through reinitialize after a change of query or account, where "force" describes the intent better than the gesture does.

This is purely a rename, so behaviour must stay identical. The conditions themselves don't change. The staleness check still uses strict greater-than against the interval and still ORs in the postRefreshStore and userRefresh timestamps. The postlimit expression still falls back to the scroll limit when posts is null, when its size is at most the limit, or when the flag is false. The lambda in createFetchTask captures the parameter, and a renamed parameter stays effectively final, so that still compiles. I do need to check that no field or other local in this class is already called forceRefresh or refreshInterval, because either would shadow or clash.

reinitialize is public, so outside callers may invoke it. Renaming a parameter doesn't touch call sites in Java, but any Javadoc or comments elsewhere that mention withAnimations for this class probably need the same wording fix. I'll search the project for the old name. Beyond that, the ErrorLogger tags and the messages stay as they are.

No new behaviour means no new test is strictly required. Still, the existing behaviour is worth pinning so the rename provably changes nothing. With the flag true and a refresh time newer than the normal interval but older than the force interval, a fetch should start. With the flag false in the same situation, none should start. When the flag is true and no fetch starts, the swipe spinner should be cleared. A forced reload with more posts loaded than the scroll limit should request the current count, while an unforced one should request the scroll limit.